The Rozysk (search) repository has fallen out of step with the code it depends on. The models, the outbox and the network wrapper now use different field and parameter names. The paged list endpoints (queue, spots, orphans) expect the limit before the offset, so the repository probably sends the page size where the offset belongs. The repository should build again against the current models and the outbox. Paging should ask the server for the intended page, and offline marks should still queue and report optimistic success. Without this the search screens cannot be built or page correctly.

The repository currently fetches the three paged lists by calling api.queue, api.spots and api.orphans with filter, marketplace, cabinet, offset and limit, in that order. The API methods now take limit before offset. Both values are Int, so the old call order compiles without complaint and silently swaps them. The default page limit would go out as the offset, and the first page would start past the real data. This is the behavioural bug, and it matters more than the renames. Each of the three calls needs the arguments in the order the API now declares. The cache keys stay the same text, with offset then limit, so entries already written still map to the same page.

The rest of the work is catching up with renamed names. In markFound, the optimistic RozyskFoundResult now takes qty rather than found. In the code that builds places from the cached zone tree, RozyskUnit now uses handlingUnitId, handlingUnitCode, handlingUnitBarcode and parentHandlingUnitCode in place of huId, huCode, huBarcode and palletCode. RozyskPlace now uses locationCode, locationBarcode and qtyOnHand in place of code, barcode and totalOnHand. RozyskPlaces now uses qtyNeeded in place of qty. I keep the values the same and change only the names. A box inside a pallet still records the pallet code as its parent, and loose boxes and pallets get null. Places with no matching units are still dropped. The location code still falls back to the barcode and then to an empty string. The needed quantity is still the position's qtyLeft and not the sum on hand. The code comment there speaks of "qty", so it should name the new field.

The queued helper calls outbox.enqueue with named arguments, and those names have changed to id, idempotencyKey and label. The op id still serves as both the id and the idempotency key. That is what keeps a repeated offline action from queuing twice, so I must not split them.

In call, apiCall gets an onFailure mapper and an exception mapper, then the block. The current block returns the bare T while the whole expression is typed RozyskResult<T>. apiCall probably returns whatever the success lambda yields without wrapping it. So I wrap the result in RozyskResult.Ok and give the type argument explicitly, so that the failure branches' Fail and the success branch's Ok unify on the same type. Relying on inference here could settle on the wrong common type.

Other files are going through the same renaming. For example, the zone-local scan code moves to the new HandlingUnitOut and ScanLookupDto names and calls normalizeScan as an extension. Any remaining caller that reads the old Rozysk field names, such as screens showing totalOnHand or qty, still needs a look and must switch too.

Tests should pin down the paging order. For each of queue, spots and orphans, a fake API should receive limit and offset in their correct slots, and different pages should land under distinct cache keys. For offline markFound, a test should check that the returned Ok echoes the request's qty and locationCode, and that enqueue gets the same value for id and idempotencyKey. For the place builder, a test should check that a box nested in a pallet carries the pallet code as parentHandlingUnitCode, that qtyOnHand sums the units, and that qtyNeeded equals qtyLeft.